The web fragment base class still calls the Java-style getContext() in a couple of places, while the rest of the Kotlin code uses property syntax. This is part of a wider idiomatic-Kotlin cleanup. Behaviour must stay exactly the same, including the permission prompt and the load-failed overlay.

In BaseWebFragment, the file-chooser permission request passes getContext() to IPermissionService.getService()?.requestPermissions. The overlay shown when the WebView fails to load builds a LoadFailedView(getContext()). Both read the fragment's nullable context through the getter explicitly. Kotlin exposes that getter as the synthetic property context, so the explicit call is style noise and probably draws an IDE warning. The same cleanup elsewhere replaces setName/setIcon/setType calls on ShareDataModel with property assignments.

Swapping in context calls the same getter and keeps the same nullability, so nothing changes at runtime. I am deliberately not switching to requireContext(). That would turn a request passed a null context, or an overlay built with a null context, into a crash, which is a behaviour change and not a cleanup. The existing null handling stays as it is: the optional service lookup and the early return when the WebView has no parent. No new test is needed. Compiling cleanly and running the existing web fragment flows is enough to confirm nothing moved.